The verbal quizzes (analogi, antonim, sinonim, kosa kata, acak kata) should each run twenty questions, but they finish after only a handful. A full attempt reports a percentage over that short set rather than over twenty. After "Coba lagi" the remaining counter reads "20 Soal lagi" while the first question is already on screen, which disagrees with the count during play. Every quiz should run all twenty questions, end with "0 Soal lagi", and after retry show "19 Soal lagi". The screen tests should pin this down, and the blind test should be reliable.

Each quiz screen moves on through a posted runnable, h1_2. One branch per activity clears the option highlights, loads the next entry and updates the remaining count, or else shows the result dialog. Each branch checks two things: the index is below totalQuestions (maxQuestions for Sinonim), and it is below the size of the loaded list. For the verbal screens the list is probably shorter than twenty, so the second check ends the attempt early and hides that. The current tests expect 83 as the final score and 16 after the first right answer. Those numbers fit a six-question set, so the tests have been approving the short quiz.

I want twenty to be the only limit, so I drop the size check in every branch. If a list is still shorter than twenty, get() will then throw. I prefer that to a quiz that quietly shrinks and reports a percentage over the wrong total. Keeping the check and lowering totalQuestions would only make the wrong behaviour official. Whatever builds the verbal question lists has to supply twenty entries, and that part still needs a look outside this runnable.

The retry handlers have a separate off-by-one. Antonim, Kosakata and Sinonim reset questionIndex to 0, load the first question, and then pass 0 to the remaining-count setter, which shows "20 Soal lagi". During play, the runnable passes the index after loading, so the question on screen is already counted. To match that, retry should pass 1 and show "19 Soal lagi". Kosakata currently passes DEFAULT_SCORE, which is probably 0, so I pass 1 there explicitly. The other activities' retry handlers probably have the same mistake, and I'll check each one. I also correct the loadQuestion comment in Sinonim: retry and the next-question step set the currentQuestion field too, not only onCreate.

In the shared test helper play, I count answers: the one right and one wrong at the start, then one per loop pass until the dialog appears. It should assert exactly 20 answers and that the counter reads "0 Soal lagi". That covers every radio screen, so the IQ test no longer needs its own check that currentIndex is 20. With twenty questions the first right answer scores 5 and nineteen right out of twenty gives 95. The verbal tests change to those numbers. The IQ expectations ("10", "190", the Genius band) stay as they are. The retry test also asserts "19 Soal lagi" right after pressing retry, so the count is pinned before the first answer.

The blind test clicks through answers right after opening the screen. Glide decodes the plate on background threads and only then posts it to the main looper, so the image may not be set yet and the test can be flaky. I will poll instead: sleep briefly, idle the main looper, and repeat until the image view has a drawable, with a bounded number of tries. Then I assert the drawable is not null before going on. This means the test method declares InterruptedException and imports assertNotNull.

Edge cases: a list with exactly twenty entries ends after the twentieth answer, because the index then equals the total. A longer list is cut at twenty, as before. A shorter one now fails loudly instead of passing.